Tapping Filter above the keyword-search results does nothing: no filter sheet appears. Users who have searched, for example for "jacket", need to narrow the listed products, so the tap should open the filter sheet over the results, and exactly one of it. This needs a test that searches, taps Filter, and checks that a single filter sheet is showing.

The view model's filterClickSubject is a bare PublishSubject<Unit> that it creates itself, separate from everything else. The filter bar's binding, which FilterListBinding probably is, sends its taps as filterClickEvents carrying a SharedHolder. Those taps never reach the subject the screen listens to, so Filter looks live but opens nothing. The sort row shows the way: sortClickSubject and sortCloseSubject are aliases of textClickSubject and dismissEvents. I will alias filterClickSubject to filterClickEvents the same way and type it as SharedHolder. Whatever subscribes to it needs a look to make sure it accepts that type and opens FilterBottomSheet.

For the test, I search "jacket" from the keyboard and wait until both "Filter" and "Kids Fleece Zip Jacket" are on screen. I then sleep 600 ms, because the screen has a 500 ms double-tap guard. I find the Filter row, climb to the nearest parent that has a click listener, and click it. I assert that exactly one resumed FilterBottomSheet exists, which also catches the sheet opening twice. The sheet's spinners need real selection on layout, since Robolectric's shortcut hands the listener no row. So I set robolectric.useRealSpinnerSelection and clear it in finally, so other tests are unaffected.